The main activity calls its libraries through short, unclear names instead of their documented public APIs. This covers the splash screen, the Play services security provider, Firebase token fetching, the Play Core update check, permission checks, shared preferences and fragment transactions. The code is hard to read and review, and it is fragile when those libraries are upgraded. The update check is the worst case: it is a hand-built block of flag checks. The activity should use the documented APIs, and startup, the update dialogs, the token and the privacy-policy flow should behave exactly as they do now.

Right now the activity installs the splash screen with a version-dependent call on g0, and it starts the crash reporter through s3.e.a().c(). It implements y2.a_2.a_3 as its provider-install listener and starts the install with y2.a_2.b. Its error branch goes through c2.e.d, with methods d and e that clearly check and show a resolvable-error dialog with request code 3. Tokens come from FirebaseMessaging.c().d().b, using n(), j() and i() on the task. Preferences come from w0.a_2.a, and permission checks from z.a_2.a. The fragment code tests supportFragmentManager.H and commits with transaction.g(). Each of these has a plain public equivalent, and the listener method names it already overrides, onProviderInstallFailed and friends, match ProviderInstaller.ProviderInstallListener. So I'll implement that interface, call installIfNeededAsync, and use GoogleApiAvailability with isUserResolvableError and showErrorDialogFragment. Request code 3 stays as it is, because onActivityResult and the onPostResume retry depend on it.

checkAppVersionUp is the part that needs real thought. It builds an update-manager component by hand inside a synchronized block. Then it checks appUpdateInfo.b == 2. After that it runs a required-properties check on setFlags = 2 or 1, which is always 3, so the throw can never happen. Last, it picks a pending intent for option type 1 with the second option false. With that option false, the fallback arms evaluate to null, so the result is only "the immediate-update intent exists". The clean equivalent is AppUpdateManagerFactory.create(...).appUpdateInfo. It succeeds when updateAvailability() is UPDATE_AVAILABLE and isUpdateTypeAllowed(AppUpdateType.IMMEDIATE) holds, and availableVersionCode() replaces the field a. I'll keep the ordering exactly. The version-code comparison is still strict less-than, so the same store version code doesn't set the dialog flag again. requestNeedAppUpdate(60100) is unchanged, and the network-error branch still calls showNetworkErrorDialog, with callback(false) otherwise. The old code registered the listener and then invoked wrapper.b(). With addOnSuccessListener there is no separate start call.

I could keep a thin helper around the old calls and just rename it, but that hides nothing useful. The public APIs are what the rest of the project is moving to. LoginUi already uses installSplashScreen and the public FirebaseMessaging.getInstance().token, and PermissionCallback is switching to ContextCompat. Consistency wins.

There are a few edge cases. The response wrappers will now be read as Kotlin properties: needUpdateInfo, updateInfo, isNetworkError and content. After the null check I need !! on needUpdateInfo and updateInfo, because smart casts don't apply to properties that may come from another module. The old getter isForceUpdate() becomes needsUpdate on the same object, so the force flag passed to showVersionUpDialog has to keep meaning the same thing. isReady.h(false) becomes isReady.value = false, which assumes this still runs on the main thread, as the surrounding lifecycle code suggests. In updateFcmToken, the bare task.i() becomes task.exception, which is still just read and dropped. The label changes to return@addOnCompleteListener.

Other things have to move along with this. PreferenceKey now lives in settings and CrashReporter in app.crash. The response classes need to expose the property names I'm using. The build probably needs the splashscreen, preference, Play Core app-update and play-services-base artifacts declared directly. PermissionCallback and LoginUi are getting the same treatment in parallel.

For tests, the stub-backed HttpRequestServiceTest should pin the server side of the update flow. requestNeedAppUpdate(59000) should report needsUpdate with latestVersionCode 60100, and 60100 should not need an update. requestAppUpdateInfo should return only the notes newer than the given version. On the activity side, I'd like a Robolectric check that a fake update info with an immediate update allowed and a higher version code sets IS_SHOW_UPDATE_DIALOG once, and that the same version code does not set it again.